The local account store no longer builds against the app's shared context holder, which now exposes the application Context as a `context` property instead of a getter. Every read and write in the account repository still uses the old getter. That covers the logged-in user, the user info, and the last notice time. Until these calls match the holder, the repository module does not compile, and login state cannot be saved or restored. Stored data, keys and the logged-out rules should stay exactly as they are.

Every method of LocalAccountRepositoryImpl opens the "RedRing" SharedPreferences through OriginAppData.getContext(). That covers getUser, setUser, clearUser, clearUserInfo, setUserInfo, getUserInfo, getLastNoticeTime and saveLastNoticeTime. Reads treat a missing key and a stored empty string the same way, because both come back as the "" default and give null. setUser(null) puts a null string, which then reads as logged out. clearUser leaves the user info in place until clearUserInfo is called. The last notice time defaults to 0.

The holder now offers the Context as a property named context. Probably it has become a Kotlin object with a property, so from Kotlin the getter-call form no longer resolves and each call site has to use property syntax. That is the whole cause. Nothing about the stored data is wrong.

One alternative is to add a getContext() function back onto the holder for old callers. That would leave two ways to reach the same thing, and I would rather callers use the one the holder now offers. The other option is a single lazily cached prefs field in the repository. I am leaving it out for two reasons. A lazy field would hold on to whatever Context existed at first use, and a per-test application under Robolectric makes that fragile. It would also mix a behaviour change into what should be a mechanical rename. So I will only swap getContext() for context in each of the eight call sites and leave everything else alone.

Edge cases are just what has to survive unchanged. An empty or missing JSON must still give null from getUser and getUserInfo. A null user must still count as logged out. Clearing the user must not touch the info entry. The keys and the preferences file name stay the same, so data written before this update still reads back. Other Kotlin callers of the old getter in the repository and other modules probably need the same edit, and I still need to check them. Java callers may need a look too, depending on how the property is exposed to Java.

A Robolectric test should pin this down against a test application that sets up the holder's context. It starts logged out, and a request sent through TokenAddInterceptor carries no access_token header. After setUser and setUserInfo, isLogin holds through the factory as well. The access and refresh tokens and the uid read back, and the raw "share_user" entry in "RedRing" contains the access token JSON. The interceptor then sends that token. After clearUser and clearUserInfo, both getters return null and no token is sent. Finally, setUser(null) after logging in reads as logged out.